In SpacingCalculator, the coroutine context and scope taken from the remembered holder are typed with unclear names, `s5.c_2` and `n5.z_2`. Other classes that take this scope now expect kotlinx.coroutines' CoroutineScope. The wanted outcome is that this file uses the real CoroutineContext and CoroutineScope types, so it is readable and stays type-compatible with those classes.

In the composable body of SpacingCalculator, the first pass reads `group.a0()`. If that returns the `d0.g_2.a_2.a` sentinel, it gets a context from `t0_2.h(group)`, wraps it in a `k0_2` holder and stores the holder with `J0`. On every pass after that it reads the scope back from the holder's `j` field. These two locals are typed `s5.c_2` and `n5.z_2`, names that say nothing. Classes like LazyItemsContent and NavigateNextLambda now take `kotlinx.coroutines.CoroutineScope`, so a `z_2` local passed to them would probably no longer compile.

I am only retyping the two locals to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope` and adding those imports. I am not casting at the call sites, because a cast would hide the mismatch instead of fixing it. The remember-once logic and the `Q(false)` calls stay as they are. `k0_2`'s constructor parameter and its `j` field, and the return type of `t0_2.h`, still need a check to confirm they use these types too. The build compiling is the main test. A recomposition test could also confirm that the scope is created once and reused.